When the vehicle/maintenance list in MyCarListOkActivity comes back empty ("暂无维护计划"), the page offers only the retry control. That leaves the user stuck with no obvious way forward. The empty state should also show the add button, so the user can go straight to adding a vehicle.

In the empty-result branch, the code sets stateTips to "暂无维护计划". It hides stateImg and shows noCarImg. It keeps noWifiMore visible for retry, explicitly sets noReslutButton to GONE, hides loadingImageView and stops the animation. So an owner with nothing listed sees a retry button and no other control. Retrying won't help, because the list is legitimately empty. The fix is to make noReslutButton VISIBLE in this branch, next to the retry button, rather than replacing retry. A reload can still be useful after a vehicle is added elsewhere. I'll update the comment to say both controls are offered.

I still need to check that noReslutButton's click handler actually starts the add-vehicle screen, probably AddCarActivity. I also need to check that the non-empty and error branches hide it again, so it doesn't leak into those states. A test should load an owner with no vehicles and assert that both noWifiMore and noReslutButton are visible. Ideally it should also assert that tapping the add button starts the add-vehicle activity.